The loan calculator's "ask for a loan" page has three problems. It opens the loan H5 page over plain http. If the fragment is created without arguments, the customer's name, phone and city are never added. When those values do get added, they go into the query string raw. Names or cities with non-ASCII or reserved characters can then break the link or corrupt the parameters. The page should always open over https and carry correctly encoded user details.

Today `H5_URL` begins with http. `buildUrl()` runs only inside the `if (bundle != null)` branch, so a fragment created without arguments never appends the user fields to `carParam`. Inside `buildUrl()`, `myCarModel.getName()`, `getPhoneNumber()` and `getCityName()` are concatenated straight after `&name=`, `&phone=` and `&cityName=`. A Chinese city name or a value containing `&` or `=` therefore ends up unescaped in the URL.

I'll switch the constant to https and move the `buildUrl()` call out of the bundle check. `buildUrl()` already turns a null `carParam` into an empty string, so calling it with no bundle is harmless. I'll wrap each appended value in `Uri.encode`. That encodes only the value, which matters because `carParam` from the bundle already holds preformatted pairs that must stay as they are. I considered rebuilding the whole URL with `Uri.Builder`, but that would mean parsing `carParam`, which is more churn than needed.

A null field will probably still come out as the text "null" after encoding; that needs a look. Tests should assert that the URL of the started `ActivitiesActivity` starts with https and still contains the existing `serialId`/`carId` pair.